In the all-tasks list, rows for ZQL tasks show a wrong count: values from 1000 to 9999 are scaled down by a thousand but get the same suffix as the ten-thousands range. Such a count therefore reads roughly ten times too high. Rows also show stale state when scrolling. A ZQL row can keep the VIP price, VIP badge or "in progress" label from a previously bound item, and other rows can keep an old balance count. Each row should show only its own data.

In onBindViewHolder the Zb_ZqlTaskData branch formats the count in tiers. The top tier appends "W". The tier for count.toInt() >= 1000 divides by 1000 and formats to one decimal place, but it also appends "W". The comment even says 2500 becomes formatNumber(2.5, 1) "followed by the same suffix". That is the bug: a thousands-scaled value needs its own suffix, so I change it to "K" and update the comment to match. Below 1000 the raw string is shown unchanged, which is fine.

The second problem is view recycling. The earlier branch for the other data type sets imgVip and imgVipTag to INVISIBLE, but it never clears item_balance_count. A holder that last showed a ZQL item can therefore carry an old count into that row. The ZQL branch does not touch item_price, tvTaskIng, ll_vip_price, imgVip or imgVipTag at all, so whatever the previous binding left stays visible. I could reset every view at the top of onBindViewHolder instead. However, the existing style already sets visibility per branch, so I make each branch fully specify its own views. For ZQL rows that means the price is visible, the in-progress label and VIP price are gone, and the VIP images are invisible. The other branch clears the balance text.

A test should bind counts of 999, 1000, 2500 and 9999 and check the exact suffix and the scaling against NumberFormatUtil's output. It should also bind a VIP item and then a ZQL item to the same holder and check that no VIP views or stale count remain.